This class still calls its own null-check helper and treats the cast player as a `PlayerController`. The surrounding player and ad code is standardising on the Kotlin runtime's `Intrinsics` checks and on the `JWPlayer` type, so this file is out of step. I want the class to use the same null checks and the same player type as its neighbours, with no change in behaviour. Keeping two parallel conventions confuses anyone reading these classes side by side. It also keeps the older helper and wrapper alive only because this file still depends on them.

Today the class guards values through `NullChecks`. It calls `checkNotNull` on the playback location and the resume position, and on the invocation tag read from the request. It calls `checkExpressionNotNull` on the KSC5601 charset and the encoded bytes. It calls `checkParameterNotNull` on every cast-session callback argument and on the two repository constructors. In the kids VOD resume path it reads `PlaybackSession.castPlayer` as a `Player2` and, when that is non-null, casts it to `PlayerController` to call `update()`. Neighbouring classes such as the on-air setup task, the kids VOD state handler and the ad utilities are moving to `Intrinsics` and `JWPlayer` for the same jobs. This file is one of the places that still lags behind.

The mapping is direct. `checkNotNull` stays `checkNotNull` on `Intrinsics`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkParameterNotNull` becomes `checkNotNullParameter`. The player casts become `JWPlayer`. I am not restructuring any control flow, because the aim is only to line up with the rest of the codebase. I keep every message string exactly as it is: "castSession", "sessionId", "forName(...)", "getBytes(...)" and "redoApiRepository". That includes "SsoApiRepository" with its capital S, since changing it would alter the exception text. I considered adding a fresh helper of my own, but the neighbours are settling on the runtime intrinsics, and a second convention is the thing I am trying to remove.

The part I need to verify is whether the two null-check families behave alike. I have to check that `NullChecks` throws the same exception type and message format as the `Intrinsics` methods. If it differs, for example in the exception class or in how it words the parameter name, then callers or crash grouping could see a different failure. That needs a look before I treat the change as purely cosmetic.

For the player, the locals in this class stay typed as `Player2`, and the `app.media.Player2` import remains. Only the cast target changes. The on-air setup task assigns `PlaybackSession.castPlayer` directly into a `JWPlayer` local, so I should check the field's declared type. An assignment to `Player2` here has to keep compiling, and the object stored in that field must actually be a `JWPlayer` at runtime. If it is not, the cast throws a `ClassCastException`, just as a mismatched `PlayerController` cast would today. I also need to confirm that `update()` exists on the `JWPlayer` type as this code expects. The null guards around both casts stay, so a missing player still simply skips the update.

The rest stays as it is. The resume position is still truncated toward zero before it is stored. The byte-length check still deletes a character when the encoded text exceeds 200 bytes. `resetPlayback` still reassigns the location to the cast media helper. The unused `NullChecks` and `PlayerController` imports go away from this file. I should search the project for other remaining users before anyone thinks about removing those types.

Tests should pin down a few things. Passing null to `onSessionStarted` or to either constructor must throw a `NullPointerException` that names the parameter with the same text as before. When the user accepts resume, the position is stored and `update()` is called on the cast player. When the user declines, `resumeDeclined` is set to false and `update()` is still called. When the cast player is null, both paths skip the call. The KSC5601 limit handling must trim input only when the encoded length is over 200 bytes.